In the category list screen, one category with no detail URL stops the whole list from building. That category and every category after it get no row and no content. A bad entry should only drop its own row, and the valid categories that follow it should still appear and load.

Right now the first loop in CategoryListActivity builds one row view per category, and it returns as soon as it meets an item whose getDetailURL() is null or empty. The second loop does the same, so everything after that item is never built or loaded. Changing return to continue fixes the build pass. The load pass, though, indexes listViews with the category index i. Once an item is skipped, i runs ahead of the number of rows built. The next item would then fill its neighbour's row, or the last ones would go past the end of listViews. So the load pass needs its own counter that advances only when a row is used.

Null items already get no row, and they also must not advance the counter. The same pattern appears in the sibling activities and fragments, and they need the same fix. A test should use a list with an empty-URL entry in the middle and a null entry. It should check that the row count equals the valid items and that each row loads its own category's URL.